The MiriRex callbacks import effects.TryNowViewModel under the alias MiriRexViewModel. Readers then look for a MiriRex-specific view model that does not exist. The LoginCallback and its sibling callbacks should refer to the view model by its real name, TryNowViewModel, with no change in behaviour.

LoginCallback takes a MiriRexActivity and a view model and implements d_2<ApiResponse>. In its a method it reads response.b?.token. The view model's type comes from an aliased import: effects.TryNowViewModel is imported as MiriRexViewModel. That alias suggests a separate class, which is misleading when someone searches the code or follows usages. I want the constructor parameter typed directly as TryNowViewModel and the plain import in place of the aliased one.

The same alias also appears in EffectsCallback and MiriRexEffectsCallback, so I change all three together and keep them consistent. I could add a real typealias MiriRexViewModel somewhere instead, but that keeps the same indirection. A plain rename is clearer, and since the alias is file-local, no caller is affected. The rename only changes types, so no behaviour changes. Compiling the module is the main check. Any existing callback tests should still pass unchanged. I still need to check whether other files use the same alias.